The test driver can start a page, but it has no way to rotate the device under a page that is already open. The fullscreen report and resource-preview pages ask for landscape, and nothing checks what happens when the device actually turns. Tests need to rotate a page the way a real device does. They should then get back whichever page is showing afterwards, so they can check that state survived the rotation.

Today `AppDriver.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away, and the controller is what Robolectric uses to deliver a configuration change. A test holding only the `Activity` therefore has no way to simulate rotation. My fix is to keep each controller when the page starts, in a `WeakHashMap` keyed by the activity, but each controller holds its own activity, so finished pages still stay pinned in memory. A new `turnToLandscape(page)` looks up that controller. It copies the page's current `resources.configuration`, sets the orientation to landscape, and swaps `screenWidthDp` and `screenHeightDp`, the way a real rotation changes them. Then it calls `configurationChange` and returns `get()`. If the activity declares that it handles the change itself, Robolectric keeps the same instance. Otherwise Robolectric recreates the activity, and the controller then hands back the new one.

I use `getValue` on purpose. Calling it on a page that wasn't started through `start` should fail loudly rather than quietly hand back something wrong. The tests should pin down that the report detail and the resource preview come back as the same instance (`assertSame`). They should also check the state is kept: the report's title text, the preview's data list size, and that the report is not finishing.